In the collage editor's Background panel, every pack behaves as free. Paid packs, such as the autumn pack, show a Download button instead of Buy, and the ad-related flag on a pack is ignored in the same way. Packs should report the paid and ad settings they actually carry. A paid pack should stay locked behind its Buy button with no Download offered, while free packs keep downloading from the panel and from their shop page as before. The editor test should cover both a paid pack and a free pack.

Right now `BackgroundType.isBuy()` and `isIsad()` both return false no matter what. Each enum constant holds an `isBuy` flag and an `isad` flag, but neither accessor reads them. So whatever decides between the buy and download controls on a pack page always takes the free path. That explains the autumn pack offering Download when it should show Buy. The fix is to have each accessor return its stored field.

I could special-case locking in the panel or in the page view instead. I don't want to, because the enum already carries the data and the accessors are its only reader. If the fix lives anywhere else, any other caller of `isBuy()` keeps getting the wrong answer. `isIsad()` has the same defect, so it should be fixed at the same moment. It is probably consulted somewhere to decide whether a pack is gated behind an ad. I still need to check what its callers do once it starts returning true for some packs.

The main side effect lands on the existing test `backgroundPanelDownloadsPacksThereAndFromTheShop`. It currently opens the Toy pack at position 16 of `thumbnail_list`. It clicks its `collectPanel` logo to open `ShopDetailActivity`, clicks `lock_layout` to download, and expects `toy/20.jpg` plus 20 thumbnails back in the panel. Once the flags are honoured, that flow may not hold for Toy. I'd guess Toy is flagged paid or ad-gated, but I should confirm that in the enum. Rather than rely on a pack whose status may change, I'll move the shop half of the test to a clearly free pack, Love Green at position 19. It should show "Love Green" as the shop title and download to `lovegreen/15.jpg`. Its page should then list 15 thumbnails.

The test also needs to pin down the new behaviour directly. It should tap position 23, the autumn pack. On the shown page, `btnBuy` should be visible and `btnDownload` hidden. On the free pack's shop page, it should also assert that `lock_layout` is shown before clicking it, so the free download path is proven to remain reachable. The first half of the test stays unchanged: it downloads a pack into the ripple page and checks the saved collage's pixel against `img_bg_6.jpg`. It still checks that in-panel downloads work.

There are a few edge cases to think about. Positions in the thumbnail list are index-based, so any reordering of the enum would silently retarget the taps. That is why the comments name each pack. A pack that is both free and not ad-gated must still show Download, which the Love Green path does not check. I haven't audited other screens that read `isBuy()`, such as a shop list or store grid. They may change appearance, so they still need a look.